The static field that holds how many locales were successfully loaded is called `localeIndex`. That name suggests a position, not a count, and it sits right next to `selectedLocale`, which makes the menu's language logic easy to misread. It should be renamed to say what it holds.

In `loadLocales` the field is reset to zero. It is then advanced once for each locale whose string resource exists, and each kept code is compacted into `localeCodes` at that position. After the loop it sizes `demoUrls` and `demoMessages` and bounds the locale loops and the check on `selectedLocale`. By then it is always a count. In the menu it decides whether the language item exists at all (more than one locale), and it sets the size of that item's values array. Calling it an index invites someone to use it as an offset or mix it up with `selectedLocale`.

The fix is a pure rename to `localeCount`, made everywhere at once. That covers the declaration, every use in `loadLocales`, and both places in the menu: building `languageItem` and adding it to the options menu when not in game. Any other reference in the project still needs a look, or the build breaks. No logic changes, so the existing language-menu behavior, including the single-locale case, should stay exactly as before.